The content detail reply loses text. When a field's value contains an escaped character such as &amp; or &lt;, or a line break, only the last fragment survives. A name "A&B" comes out as "B", and a multi-line description is cut short. Each field should hold its whole text, so titles and descriptions show correctly.

Today getTagValue builds a fresh string from each characters callback, trims it, and sets the field for the current sTag. The parser may deliver one element's text in several pieces, split at a line break or an escaped character. Each piece therefore overwrites the last, and only the final fragment remains. I'll keep a buffer for the current element's text and clear it in the start-element handler, where sTag is recorded. Each piece appends to the buffer, and the field is then set to the whole buffer, trimmed. I'd rather do that than set fields only at end-element: it changes less, and the existing ordering rule (content-level fields are read only before the first file) stays as it is.

Trimming the whole accumulated text, not each piece, keeps inner spaces around an escape intact, so "a &amp; b" stays "a & b". The column and recommend listeners have the same flaw and need the same treatment. A test should send escaped characters and a &#10; inside name and description and expect "A&B" and "第一行\n第二行 <完>".